Action invoke methods keep their Unit-valued locals in the project's own singleton types instead of Kotlin's Unit. That leaves the return value's declared type out of step with what Kotlin callers expect. Locals holding the singleton should be typed as kotlin.Unit throughout.

In DeferredAssignAction.invoke, both branches hold ComposerUnit.INSTANCE in a local declared as ComposerUnit and return it. Variant 0 only stores the callback on target.onComplete. The default branch runs the callback conditionally. The returned object is meant to be Kotlin's unit value, but the local's static type names the wrapper class. That works against anything treating these actions as Kotlin functions returning Unit. I plan to declare the locals as kotlin.Unit and add the import, keeping ComposerUnit.INSTANCE as the initializer. This assumes ComposerUnit.INSTANCE can be assigned to Unit, which I still need to confirm. Swapping the initializer to Unit.INSTANCE everywhere would be a larger edit. Keeping the existing singleton also keeps object identity the same for callers that compare against it.

This is a typing fix only. Each branch does the same thing and returns the same instance, and no control flow changes. The same retyping goes into CanvasAction, SettingOptionsLambda, KindRenderer, FlowTransform and HistoryActionLambda, some of which use VoidResult.INSTANCE. Others likely need it too. A compile check plus a test that invoke on both variants returns the same instance it returned before is enough to pin it down.